Posting one-off UI events from view models is awkward today. Every call passes the event channel into a free helper, for example postUiEvent(_uiEvent, event), which reads badly and repeats the channel at each site. Call sites should instead post directly on the channel, so the code reads naturally and stays consistent across view models.

In PopSignatureViewModel's error path, a null or blank message posts a toast with R.string.message_check_internet_connection. Otherwise it posts a toast with the message text. Both go through a helper that takes _uiEvent as its first argument. The same pattern shows up in PudoPopViewModel, which posts GoToFailureReasonRequirementActivity and then FinishActivity, and in InputFailureReasonRequirementsViewModel, which posts GoToSignatureActivity. The helper would read better as an extension on the event holder, so each call becomes _uiEvent.postUiEvent(event). I'm probably turning the existing helper into that receiver form rather than adding a second variant, since keeping both forms would split the codebase.

Behaviour must not change. The same events post in the same order, including the two back-to-back posts in PudoPopViewModel. The blank and null message branches stay exactly as they are. Other view models that still use the old form need a look so nothing is left calling a signature that no longer exists. A test should check that the error path still emits ShowToastByResId for a null or blank message and ShowToast otherwise.